The SDK job tests only prove the surface of each format. The interstitial test never checks that the seeded creative is actually drawn, and no test checks that an app-registered event listener hears impressions and clicks. The native test never puts the card on screen to get an impression. The in-stream test covers only the pre-roll, so nothing exercises a skip followed by a mid-roll. In a mid-roll run, an ad already consumed by a serve must not come back to fill the next preload slot. The tests should pin the whole display path for all three formats.

Today the interstitial test loads the ad from the "interstitial" placement, waits for the impression ping for ad 101, and checks that the listener hears "loaded;impression;displayed;" before back closes it. The native test loads, registers the card, and taps it, waiting for the click ping for ad 103. The in-stream test expects "cue points [0];pause at 0;impression;" with exactly one child in the container. None of them shows that pixels from the seeded creative reach the screen, and none goes through the SDK-level listener that apps set with I2WAPI.setEventListener.

To check what is drawn, I plan a small recursive helper that walks the view tree and returns the centre pixel of the first ImageView whose drawable is a BitmapDrawable, or 0 when there is none. The seeded post1.png and post2.png are presumably solid colours, so comparing one pixel against 0xffe0a030 and 0xff6a4c93 is enough. A full bitmap comparison would be brittle across scaling. In Robolectric, image decoding and attachment may be asynchronous, so both colour checks go inside await. For the interstitial, the walk starts from the ad screen's decor view. For native, it starts at the media container.

For the listener, the interstitial and native tests each register an ADEventListener that appends to its own buffer. The interstitial should hear exactly "impression 101;". The native impression probably fires only when the media view resumes, so I keep a handle on the NativeAdMediaView, call resume(), then wait for both the impression ping for ad 103 and the colour. The tap then also produces a click event that carries the creative's data string, so the native buffer should end as "impression 103;click 103 paper-boats;". I move the server log lookup above the tap, because it is now shared by both waits.

The in-stream case is where I expect real behaviour to matter. The seeded schedule now gives cue points [0, 20000]. The position provider becomes a mutable value instead of a constant 0. I register a Button through registerViewForDismiss so the test can skip the pre-roll. After the pre-roll's impression, the SDK should preload the placement's next ad, so I wait on I2WAPI.hasReadyAd before clicking skip. Then I advance the position one second at a time up to 20000, idling the main looper a second per step. The listener should then read "...impression;resume;pause at 20000;impression;", and the server should get an impression ping for ad 105. The container assertion loosens to "has children", since the player's view hierarchy is not the point.

The risk in that flow is the preload after the pre-roll. FetchPlanner.isProfileEligible rejects only inactive models. The ad just served is used up, yet it may still count as eligible, and then it would fill the preload slot again or be fetched again. The mid-roll would then replay ad 104 instead of moving to 105. The reusable flag on AdModel already marks such ads, and AdServer.copyAdForGroup is what spends one. So the fix is to also return false when the model is not reusable. That is narrower than deleting the ad or changing the serve path, and it leaves reusable ads untouched. I should still check the other callers of isProfileEligible to make sure none expects a spent ad to stay eligible.

The mid-roll wait accepts an error as well, so a failure shows up as a readable string mismatch on the exact assertEquals instead of a timeout. The test names change to describe the new coverage.